Saving the guide (EPG) dialog on a source writes the enabled flag and the guide address as two separate updates. The source can briefly hold one value without the other. Saving should apply both together as one update. The source card also needs to be reusable outside this file.

Right now the save button in EpgDialog launches a coroutine that calls setEpgEnabled and then setEpgUrl on the view model, passing the whole source each time. Each call is its own write. Anything observing the source can see the new flag paired with the old address. A failure between the two calls would leave the source half-saved. I want one view model call that takes the source id, the address exactly as typed, the enabled flag, and a trailing flag set to true.

The comment says the flag is written before the address, so that order has to hold inside the combined call; I still need to check that. An empty string must still reach the view model unchanged and must not be turned into null. A test should save with an empty address and with the flag off, then check that one update arrives carrying both values. Separately, SourceCard goes from private to internal so other settings code in the module can use it.